The friends-agree binding, like several other coordinator and terms bindings, types its included toolbar as ClubCallback, which is not the popup toolbar's own binding class. The included toolbar should be typed as the popup toolbar's generated binding, so callers reach its views with the correct type.

FriendsAgreeBinding's constructor takes its include argument as ClubCallback and passes it straight to AbstractCoordinatorWebBinding. The same type appears in SearchScreenBinding's clubCallback field, in the toolbarBinding field of CoordinatorBindingBase, and in the terms bindings such as ChargeNoticeBinding2, CashReceiptTermsBinding and NicePaymentsBinding. The include is really the popup toolbar layout, so its real type is the generated HpToolbarPopupBinding in kr.co.lanvavel.hdgm.databinding. I am retyping the parameter and its import here rather than adding a cast or a wrapper. A cast only hides the mismatch, while the field and constructor types need to agree across the whole hierarchy.

This change only compiles if AbstractCoordinatorWebBinding's constructor and field change to HpToolbarPopupBinding too. I still need to look at that class and at every place that builds a FriendsAgreeBinding. The old ClubCallback import goes. A test should inflate the layout and check that include is an HpToolbarPopupBinding whose root sits inside the coordinator.